The first-launch test is too loose to catch regressions in the agreement and ad setup flow. It only checks that the Mi platform log contains "user agreed" followed by "login". It does not check that the SDK is initialised with the app id first, how many permissions are requested, how many ad slots load after permissions are granted, or that no splash ad is shown. The test should pin all of these down exactly. It also carries an unused import and a fully qualified cast that should be cleaned up.

The test binds the DEMO config, launches, and checks the portrait advice text on `game_advice` using a fully qualified `android.widget.TextView` cast. After "同意并继续" it checks the MMKV `UserAgreement` flag, then runs a substring check on the MiCommplatform log and checks that permission request code 100 was made. After `grant()` it checks that the XiaoMi ad SDK exists, the distribution channel, the splash-end JNI call, and that the launch view's parent is hidden. `MMAdConfig` is imported but probably unused.

A `contains` check lets extra, missing or reordered calls slip through. So I'm replacing it with an exact equality against the full log: "init YOUR_APP_ID\nuser agreed\nuser agreed\nlogin". "user agreed" appears twice in that log. I'm pinning the sequence as it stands so any change to it becomes visible, rather than asserting it should be one. I'm also adding a check that the last permission request asks for 9 permissions, so a dropped or added permission shows up.

After granting, I count ad loads. I split the MMAdSdk log on " loaded, posId=demo-" and expect 5 occurrences, which ties the check to the demo position ids. I also assert the XiaomiAdSdk log never mentions "SplashAd", because the flow should end the splash through the JNI proxy without showing a splash ad. For cleanup I'm importing `TextView` and using it in the cast, and dropping the unused `MMAdConfig` import. `assertFalse` comes in the same way as the other assertions; it probably needs its own static import, which I still need to check.